The static flag that signals a successful restore in ShowPrivateImageActivity is called adShown, although it has nothing to do with ads. The misleading name confuses anyone reading the refresh logic in MainActivity. It should be renamed so that it says what it tracks.

Right now the public static boolean adShown is set to true inside a Handler.postDelayed runnable, one second after a restore succeeds. MainActivity checks it on a page change. When it is true, it clears the flag and calls TimeLineFragment.instance.refresh() and AlbumFragment.instance.reloadAlbums(). So the flag really means "media was restored, reload the views." The name suggests ad state, which misleads anyone tracing why the timeline reloads. The fix is a pure rename to mediaRestored. Nothing changes in behaviour: the one-second delay, the reset in MainActivity, and the refresh calls stay as they are.

Because the field is public and static, every reader and writer has to change together. That means the declaration, the assignment in the delayed runnable, the comment above it, and both the check and the reset in MainActivity. I still need to search the rest of the project for any other uses of adShown. A test could confirm that after a restore and a page change, the timeline and albums reload and the flag is cleared.